When search results are stored with replaceExisting set and no priority (the top section), the old rows for that query should be cleared first. Today a different user-details deletion runs instead, so stale top results can linger. Replacing should clear exactly the query's top rows.

In ExploreDataSourceImpl, inside irlDatabase.withTransaction, a replace with a null priority calls exploreSectionDao.deleteUserDetails(searchString). The inline comment claims this clears rows for the query. That call isn't about explore_search_result, and I'd still need to check what it deletes. What I want is to remove only the rows shown on top for that sectionKey, meaning showOnTop = 1. The non-null branch keeps using deleteSearchResults(searchString, priority). I'm not reusing deleteSectionResults because it would wipe every priority's rows for the key, not just the top ones.

I'll add a @Query DAO method that deletes rows WHERE sectionKey = :sectionKey AND showOnTop = 1. Its generated implementation follows the same pattern as the neighbouring deletes: acquire a shared statement, bind the key (or null), execute in a transaction, then release. The caller's comment needs updating to match. A test should insert top and non-top rows for one key, plus top rows for another key, and replace with a null priority. Only the first key's top rows should be gone.